On the inviter detail screen, tapping next to log in or to bind a mobile does nothing visible when the request cannot be sent at all, for example with no network. The user gets no feedback. Show a network-error toast in that case, and keep the existing handling of server refusals.

Both request callbacks in MyInviterDetailActivity, one for login and one for bind, have empty fail(HashMap msg) bodies. A server refusal still reaches the user, because its "msg" is probably already toasted by the service layer. A request that never gets through arrives in fail with no "msg" entry, and then nothing appears on screen. The fix is to check msg.get("msg") == null in each fail and only then post a Toast with "网络异常，请检查网络连接" through handler, so it runs on the main thread. Toasting unconditionally would show two toasts when the server refuses. Changing the service's toasting behaviour would touch every caller, which is more than this screen needs.

The test should point MOBILE_LOGIN and BIND_MOBILE at an address where nothing listens. It should then tap rlGoNext with isBind both false and true, and wait for that exact toast text each time.